The old overview list adapter compares task status, entry type and priority against bare integers. It checks status against 2 and 1, type against 1 and 2, and priority against 3, 2 and 1. It also writes a literal 1 as the status when a task is marked paid. These magic numbers are hard to read, easy to mix up, since the same digits mean different things in different fields, and they can drift from the values the rest of the app uses. The adapter should refer to the app's shared named values for these states, with unchanged behaviour.

Right now the getChildView logic in SimpleCursorOverviewList_OLD parses cursorAttrs[6] as status and branches on 2 for "mark paid" and 1 for "paid". The click listener is attached only when the status is 2, and on click it writes Event.STATUS = 1 along with the paid date. Type from cursorAttrs[5] uses 1 for expense (payable colour) and 2 for income (receivable colour). Priority from cursorAttrs[7] uses 3, 2 and 1 for high, normal and low colours, with an else fallback. A comment even has to spell out "Status 2 = not yet paid, 1 = paid" because the numbers carry no meaning by themselves.

The fix is to replace each literal with the matching constant on Utils: TASK_STATE_UNPAID and TASK_STATE_PAID, TYPE_PAYABLE and TYPE_RECEIVABLE, and PRIORITY_LEVEL_HIGH, NORMAL and LOW. I still need to confirm that these constants exist on Utils with exactly those values: unpaid 2, paid 1, payable 1, receivable 2, high 3, normal 2, low 1. If any differs, this change would silently alter behaviour, and stored rows would be misread. The write path matters most. The value put into Event.STATUS must stay 1, or the row would no longer read as paid elsewhere.

I could instead define private constants inside this adapter, or switch to an enum. Local constants would duplicate definitions the app probably already shares. An enum would force changes to how the cursor values are parsed and stored, which is out of scope for a class marked _OLD. Referencing the shared Utils constants keeps one source of truth and leaves the int comparisons and the database format alone.

Edge cases stay as they were. A status that is neither value still gets neither branch's text. A type outside the two values leaves typeText empty. An unknown priority still falls to the else branch. Nothing else in this file needs to change. The explanatory comment about status values can stay, but it becomes redundant. A test should pin down that an unpaid row shows the "mark paid" text with a click listener, a paid row shows "paid" with no listener, and clicking writes a status that then reads back as paid. It should also check that each type and priority value maps to the same colour as before.